After an app update, the school grade and text type names shown can be wrong or missing. The stored lists hold resource ids for the built-in entries, and a new build may number those ids differently. The built-in entries should always match the running build, and any entries stored after them must be kept. Separately, removing all subjects should also leave no record of deleted subjects in storage.

When the manager loads, it reads SchoolGrades and TextTypes from preferences as JSON. It runs InitSchoolGrades or InitTextTypes and saves only when a list is null or empty. Otherwise the stored list is used as it is. Its first entries are resource ids written by whatever build saved them. After an update renumbers resources, those ids resolve to the wrong strings, such as a gender label in place of a school year. The ids cannot be recognised and mapped back, so the fix is to rebuild the defaults every time. I keep a reference to the stored list, call the Init method, append everything after the default count, and save. Using NumberDefaultGrades and NumberDefaultTextTypes, clamped with Math.min, copes with a stored list shorter than the defaults. In that case nothing extra is appended.

In the clear-all path, DeletedSubjects is cleared only in memory. The persisted set survives a restart and brings back stale deletion records, so I also call SaveDeletedSubjects there. The test for the older version stores thirteen grade and three text type entries pointing at R.string.Male. It should assert that grade 3 resolves to school_year_3, that text type 2 reads "Word List", and that there are still thirteen grades.